The background download service and its bridge refer to Build and NotificationManager by their fully qualified android.os and android.app names, even where the short names are already used alongside them. The wanted outcome is consistent short names, so the code reads cleanly.

In BackgroundDownloadService, createChannel and buildNotification both gate on android.os.Build.VERSION.SDK_INT but compare it against Build.VERSION_CODES.O. So Build must already be imported, and the qualified prefix only adds noise. The same mix appears in BackgroundDownloadBridge. There, the startForegroundDownload log line and the startForegroundService branch use the qualified Build. areNotificationsEnabled and the notification cancel path spell out android.app.NotificationManager in both the declaration and the cast.

I'll drop the prefixes and use the short names. Behaviour doesn't change: the O checks, the channel creation and the startForegroundService or startService choice all stay as they are. In the service, Build resolves through the import it already relies on. In the bridge I still need to confirm that imports for android.os.Build and android.app.NotificationManager are present, or add them, and that no other NotificationManager or Build class is imported that would clash. There is no runtime logic to test. A clean compile of both files is the check, plus a quick run on devices below and at API 26 to confirm notifications still appear.